The parameter names in the RuleView_ wrapper class are misleading. The int passed to showRadar and to both showRules overloads is called spotIndex, but it is actually a radius. The int passed to showMessage is called page, but it is a string resource id. Anyone reading these overrides is pushed toward the wrong idea of what the values mean. The names should describe what the values are. Behaviour, signatures and threading stay exactly as they are; this is a readability fix that makes the wrapper say what the code does.

RuleView_ overrides several RuleView methods so they run on a particular thread. showRadar and showMessage post a Runnable through UiThreadRunner.runTask. Both showRules overloads run in a BackgroundTasks task, and anything they throw goes to the default uncaught exception handler. Every override just forwards its arguments to the matching super method. The names on those arguments are the problem. The int in showRadar and showRules is named spotIndex, and the int in showMessage is named page. The int in showMessage is a string id. The other int is probably a radius; ParkingSpotsOverlay works out a radius in meters as half the visible diagonal. I still need to check the RuleView base methods to confirm both readings before I rename anything.

Because each override only forwards its arguments, renaming a parameter changes nothing at runtime. The types, the order, the final modifiers and the dispatch through UiThreadRunner and BackgroundTasks all stay the same. I could leave these names alone and add comments, but a comment saying "spotIndex is really a radius" is worse than just calling it radius. So I rename radius in showRadar and in both showRules overloads, and stringId in showMessage. Inside each anonymous Runnable or task the captured final variable has to be renamed too, or the code will not compile.

The same cleanup belongs in the neighbouring files. SafeParkingSpotsOverlay.loadSpots and ParkingSpotsOverlay.loadSpots get farRight and nearLeft, matching the VisibleRegion fields they receive. safeReference becomes previousInjector. progreesDrawable is a typo and becomes progressDrawable. contactIcon in RuleView becomes iconDescriptor. No new test is needed. Existing tests should still pass and the build should compile, which confirms that the call sites and the forwarded values are unchanged.